Choosing a home screen grid in settings gives the wrong shape. If I pick 10 rows and 9 columns, the workspace comes out with rows and columns swapped. The saved grid setting should be read as rows by columns, the same way the picker's summary shows it.

InvariantDeviceProfile reads "ui_desktop_grid_layout" as "columns x rows". It splits on "x" and takes the first number as numColumns and the second as numRows, with a default of "4x5". The grid picker writes its value in "rows x columns" order, the same as its summary such as "5x6". So any non-square choice gets transposed. The fix is to read the first part as numRows and the second as numColumns. The default also becomes "5x4", so it still means 4 columns and 5 rows. The catch fallback of 4 columns and 5 rows stays as it is.

LauncherProvider.getGrid parses the same key, so it has to swap in the same way: it should return columns first, taken from parts[1], then rows. If it doesn't, pages and the stored layout won't match. I won't change the picker's stored format, because existing saved values already follow it. The home screen settings test should pick different values, 10 rows and 9 columns, and then assert that CellLayout reports getCountX 9 and getCountY 10. A square grid would hide this bug.